Several Robolectric test classes each repeat the same three-step way of getting a logged-in user to the home screen: build Splash0, idle past its delay, follow to MainActivity. Each class also keeps its own private helpers for reading a TextView's text, and some for the latest toast. This is duplicated and drifts between classes. I want one shared way of doing these things that every test uses.

In ReminderTest, overview(mobile) logs in, builds Splash0 with Robolectric, calls idleFor(2000) and then follows to MainActivity before opening the reminder entry from the drawer. A private text(Activity, int) casts the view to TextView and reads its text. TrackerTest, ShopTest, ExercisesTest and WalletTest copy the same splash steps, each with its own text helper, and TrackerTest has two overloads. ShopTest has a text(Object, int) that branches on type, plus a toast() that would throw if no toast had been shown. None of this is specific to one feature. AppTestSupport already holds logIn, follow and idleFor, so it is the natural home for these helpers.

My plan is to give AppTestSupport an openHome() that runs the splash steps and returns the MainActivity. I will also add text overloads for View and Activity, and a toast() that returns null when there is no latest toast. Overloads are better than ShopTest's Object version because the compiler resolves them. In ReminderTest the local text helper goes, along with the now-unused Splash0, Robolectric and TextView imports, and overview calls openHome(). The other test classes change the same way, dropping idleFor imports where nothing else uses them. The explicit static imports of openHome and text sit next to the wildcard import, which does no harm. Behaviour should stay the same, so the existing tests passing unchanged is the check.